Tapping play/pause on the Surah Yaseen screen before the audio player exists does nothing at all. If the screen already thinks it is playing, the progress updates keep running and the play state stays stuck. A tap should always leave the screen in a consistent paused state.

Right now `onPlayClick` returns at once when `mp` is null, so no branch runs. The first branch already checks `play == 0 && mp != null`, so the early return only adds something when `mp` is null, whether `play` is 0 or not. In those cases the `else` branch is skipped. That means `handler.removeCallbacks(sendUpdatesToUI)` never runs and `play` is never set back to 0. The `else` branch probably also resets the button, and that is skipped too. A tap before the background load finishes, or while `mp` is null for any other reason, leaves the UI and the update loop as they were.

I'll drop the early return and let the `else` branch handle a null `mp`. It still removes the callbacks and sets `play = 0`, and it only calls `pause()` when `mp != null && mp.isPlaying()`. A tap with no player then falls into the reset path. The first branch keeps its own null check, so it can never start a null player.

`onStopClick` keeps its guard. Its comment points to `onPlayClick`, so I'll reword it to stand on its own.

A test should tap play with `mp` null, with `play` at 0 and again at 1. It should check that nothing throws, that `play` ends at 0, and that the update callbacks are removed.